Clean up small readability issues in the red packet detail view model so it reads like the rest of the module. The month formatter uses a one-letter local name. Two calendar reads end in stray semicolons. Behaviour must stay exactly the same.

The month formatter in RedPacketDetailViewModel takes the year and the one-based month from currentCalendar. It zero-pads months below 10 into a local called `s` and returns the result as "year_month". The name `s` tells a reader nothing, so I'll call it `monthText`. That describes the value it holds, the padded month string. The date-selection code sets currentCalendar.time and then reads YEAR and MONTH. Each of those lines ends in a semicolon, which Kotlin doesn't need and the rest of the file doesn't use, so I'll drop them.

I could also replace the if/else padding with a padStart-style call, but I'll keep the existing branch so the output cannot change. The same sweep gives the paging adapters' comparators and a few other locals descriptive names, and those edits are just as mechanical. There's no new behaviour to test. If a test exists for the month string, it should still expect the padded "year_0M" form.